The downloaded files screen crashes when the user leaves it while a background job is still running. Deleting, reposting or sharing a saved post, opening a post's details, and reloading the list each start work that later reaches back to the hosting activity. If the screen has been closed by then, the app crashes instead of quietly dropping the work. Leaving the screen early should never crash the app. A delete that has already begun should still finish, so the stored post and its downloads are not left half removed.

Each action in this fragment starts a job with `GlobalScope.launch`. The job reads `(activity as BaseActivity).database`, runs Room queries through `userDao()`, and then switches to `Dispatchers.Main` to update the adapter or show a dialog. `GlobalScope` is not tied to the fragment's lifecycle, so the job outlives the screen. Once the fragment is detached, `activity` is null and the hard cast throws. That can happen at the start of the job or, in the SHARE branch, inside the Main block, where the bare `activity as BaseActivity` is meant as a precondition. The DELETE branch is worse: it casts `activity` twice more after `getPostWithDownloads` returns. A user who leaves at the wrong moment crashes the app after the lookup has run but before `deleteDownloads` and `deletePost` do.

I'll turn every hard cast into `activity as? BaseActivity ?: return@launch`, so a detached fragment simply stops the job. In DELETE I'll reuse the `database` captured at the start instead of going back to `activity`. Then once the job has started, the two deletes run together even if the user leaves partway through, and the stored data stays consistent. In REPOST, SHARE and `findNavigate`, the Main block builds an intent or opens `ShowEntryNewFragment` with this fragment as its parent, so it also needs a guard, `return@withContext`, before touching the UI. `getAllPosts` gets the same guard at its start, because there is nothing to reload once the activity is gone.

Another option is moving everything to a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope`. That would cancel the delete too when the user leaves, which is the half-finished state I want to avoid. It would also be a larger change to how these actions are scheduled. The safe-cast-and-return approach matches what the pager fragments are getting in the same pass (`as?` casts and `isAdded` checks), so the handling stays uniform.

Some edge cases remain. The fragment can detach between the guard at the top of the job and the Main block, and that is why the Main-side checks are needed where UI is created. I should still check whether the DELETE Main block and the rest of `getAllPosts` touch `activity`, `requireContext()` or views in a way that needs its own guard. The `item!!` and `uid!!` assertions are separate and I'm leaving them alone.

A test should start each action, detach the fragment before the coroutine reaches the database, and confirm there is no crash and nothing is shown. It should also detach the fragment during a delete, after the lookup, and check that both the post and its downloads are gone from the database.